The onboarding topic picker and the new screen that offers to follow the person who shared a link need a common way to finish onboarding. Today the topics a user picks have nowhere to live between these screens, so the flow cannot follow them, record how onboarding ended, or open the home screen from whichever screen comes last. Once the user continues, the picked topics should be followed and synced, an onboarding-exit usage event should be logged with the number of topics (or marked as an existing-user sign-in), and the home screen should open as a fresh task.

Right now AnalyticsTracker only remembers where the user came from: the source screen and the last refer URL, set through setSource and setReferUrl. TopicPickerActivity now imports it from the analytics package, and RecommendedFollowActivity calls into it when the user follows the sharer or skips. Both expect the tracker to carry the picked topics and to perform the final step. Nothing holds that state yet, so the follow screen has no way to know which topics were chosen.

I am putting the picked topics in the tracker because it is a process-wide object, and the choice then survives moving from the picker to the follow screen. Passing them through intent extras would make every screen in between forward them, and that probably needs TopicInfo to be parcelable. A proceed(activity) method follows each topic with the "firstlaunch" source and syncs the user. It then calls onFirstLaunchFinished(false, "firstlaunch") and starts LaunchActivity.createIntent with NEW_TASK and CLEAR_TASK, plus the new_user and from_first_launch extras, so Back does not lead back into onboarding. isResumable reports an unfinished flow while the topic list is non-empty, and resume simply reuses setSource.

onFirstLaunchFinished has to read the topic count for number_items before it clears the list. It sets method to existing_user or unknown, and the clearing also turns isResumable false again. If proceed runs with no topics, nothing is followed, but the sync, the exit event and the launch still happen. This is worth noting, though the picker's continue button is disabled until enough topics are chosen. A Robolectric test should pick Technology, Travel and Science and check that the button stays disabled at two picks. After continuing, it should assert that all three topic remote ids are followed and that the next started activity carries from_first_launch.